Disposing the PC/SC card system while another thread is in `waitForChange` is unreliable. If dispose happens just as the wait starts, the wait can go on for its full timeout, and dispose blocks behind it. With a long or unlimited timeout, shutdown can hang. Dispose should always wake a thread that is inside `waitForChange` and then return promptly, whatever the timing.

Today `dispose` reads `waitContext` once. If it is non-null, it calls `SCardCancel` once and then takes the `knownStates` lock to release the context. That cancel is one-shot. If it lands before the waiting thread has entered `SCardGetStatusChange`, it is probably lost, and the thread then blocks for the whole timeout. If `waitContext` is still null because `waitForChange` has passed the `disposed` check but not yet created the context, `dispose` cancels nothing. In the first case `dispose` then waits on the `knownStates` monitor until the wait ends by itself.

My fix is to publish, in a volatile `waiting` flag, that a thread is inside `waitForChange`. The flag is set right after taking the lock, before the `disposed` check and before the context is created, and it is cleared in a `finally`. `dispose` then loops while the flag is set, calling `SCardCancel` on whatever `waitContext` currently holds and yielding. Only after that does it release the context under the lock. Repeating the cancel covers both the context that appears late and the cancel that comes too early. Cancelling while no call is blocking should be harmless, though I want to confirm that. The spin should be short because each cancel aborts the blocking call.

A thread that takes the lock after the loop has ended should see `disposed` and throw. That depends on `dispose` setting `disposed` before this point, which I still need to check. The exception paths clear the flag through `finally`.

A test should start `waitForChange` with a very long timeout, call `dispose` at varied moments, including right away, and assert that both calls return promptly.